The image-picker result handlers in VideoSupplyDataActivity and several other activities match camera, gallery and crop results on bare numbers like 1001, 1002 and 1004. The codes should be named in one shared place, so the launch and result sides cannot silently drift apart and the handlers read clearly.

In VideoSupplyDataActivity, onActivityResult has cases 1002 and 1001 falling through into one block. That block resolves the image through the MediaStore DATA column, uses mUri if the lookup throws, and rejects the image if neither works. The numbers carry no meaning on their own. The comment above them has to explain what they are. The same literals are repeated in VideoModifyActivity, VideoAppointActivity, MasterConsultActivity, MasterConsultChildActivity and UpdateRecordActivity. PersonalInfoActivity and CreateOrUpdateFamilyActivoty also use 1004 for the crop result. Nothing ties them to the startActivityForResult calls that launch the camera or picker, probably through PictureTools.

I'll use the named constants PictureTools.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP in every handler rather than add per-activity constants. Per-activity constants would just copy the numbers again. The values must stay 1001, 1002 and 1004 so existing launch sites still match. The launch calls still need checking to confirm they pass the same constants. Behaviour doesn't change, so a test only needs to check that each constant resolves to the code its launcher uses.